The body of the `invoke` method in `NavGraphRoutes`, which registers the NavHost destinations, is indented much deeper than the method around it. The closing `return Unit.INSTANCE;` sits at normal depth, so the method reads as if its statements were nested in a block that does not exist. This makes the route registrations harder to scan and review, and it invites misreading during future edits. I want the method body brought back to the indentation the rest of the class uses, with no change at all to what the code does.

Right now `invoke` casts its argument to a `NavGraphBuilder`, checks it is non-null, reads the home navigator, the global navigator state and the auth navigator from the `Navigators` held in `this.second`, and calls `LocaleProvider.composable` once for each of four routes: the home screen, the splash screen, the onboarding screen and the login screen. Home, onboarding and login pass null for the two middle arguments and use 126. Splash passes `FadeTransitionLambda.INSTANCE` in the fourth slot and uses 110. All of that is correct as it stands. The only issue is layout. The explanatory comment and every statement down to the login registration sit at a much deeper level than the method signature, while the `return Unit.INSTANCE;` after them sits at the expected method-body depth.

The cause is plain misalignment. No block, lambda or control structure explains the extra depth, so a reader looking for one finds nothing. That gap between visual structure and real structure is what I want to fix. In a method that is one flat sequence of registrations, indentation should show that it is flat.

The fix is to shift every over-indented line left so it lines up with `return Unit.INSTANCE;` at the normal method-body level, and to leave the tokens on each line untouched. I also thought about a larger tidy-up while I am here. The local names are uneven: `capturingLambda2` and `navDestinationLambda2` have a numeric suffix with no unsuffixed partner, and `screenContentLambda` / `screenContentLambda2` differ only by that suffix. The numeric masks could also become named constants. I am deliberately leaving those alone. Renaming or restructuring would turn a whitespace change into a semantic one that reviewers have to check line by line. Keeping this purely about indentation means the review comes down to confirming nothing but leading spaces moved.

Because nothing but leading whitespace changes, the edge cases are about preservation. Each string route name must stay byte-for-byte identical: the three `com_lanvetec_...` routes and the `com_bribenix_tvapp_app_SplashScreen` route. The integer keys passed to `ComposableLambda`, including the negative ones such as -2089986439, -443536930 and -707201271, must keep their signs and digits. The mask values 126 and 110, and the order of registration, must also stay the same. The comment should move left with the code and keep its wording. I am not adjusting its text here, although its mention of routes with query arguments using 124 probably deserves a separate look, since none of the routes registered in this method pass an argument list.

Nothing else needs to change alongside this. The class signature, the `this.second` field access and the return value stay as they are, and no other file depends on whitespace inside this method. If the project runs a formatter or style checker, this brings the method into line with it rather than away from it. Any formatter configuration is worth a quick check so the tool does not re-indent the block differently later.

For testing, there is no new behaviour to pin down, but a regression guard is still worth having. A test that builds a graph through this lambda and asserts the four route strings are registered would confirm the re-indent changed nothing. Ideally it also checks that the splash destination alone carries the fade transition. Alongside that, a whitespace-insensitive comparison of the method body before and after should show no differences.